Several Koin factory lambdas have generic or misleading class names. SingleFactory and LoggerModuleFactory say nothing about what they build, and LogLineRepositoryFactory supplies the ObjectSerializer definition. Each should be named after what it produces so module definitions read correctly, with no change in behaviour.

Today ModuleDefinition registers a bean keyed on NetworkClient, with the `b.e` qualifier and kind 1, and passes `SingleFactory.INSTANCE` as its builder. That name only echoes how the bean is registered, not what the lambda creates. In LoggerModuleDefinition, the ObjectSerializer definition uses `LogLineRepositoryFactory`, which points the reader at the wrong type. The repository registered under Object uses `LoggerModuleFactory`, which names the module rather than the product. I name each class after what its invoke body probably constructs, even where that differs from the registered key class.

I could add comments instead, but a comment does not travel to the call sites, so renaming the classes is better. Keeping the INSTANCE singletons, arity and definition kinds unchanged makes this a pure rename. Every reference to the old names has to move with it, including ones in files I have not opened yet, so a project-wide search is needed. A module-verification test should confirm that NetworkClient, ObjectSerializer and the repository still resolve exactly as before.